In the mock card component, aborting a pending read can still end with the read completing. The same happens when a newer read replaces the pending one. The stale background task then reports a card or failure to a listener that has already been told it aborted, or that belongs to another read. After an abort or a newer read, only the current read should report.

Today a read sets busy and stores cardListener. It then starts a Task that waits with delay.waitDelayLong() and reads the configured ReadCardBehavior. After that it proceeds to report on the listener. abort() calls cardListener.aborted() only while busy and a listener is set, and it is probably meant to clear that state. Nothing makes the background task check, after its delay, whether it was aborted or superseded. It goes on and reports anyway, so a listener can get aborted() and then a result. A second read's listener can also receive the first read's outcome.

My fix is to have the task check, after the delay, that busy is still set and that cardListener is still the listener captured for this read. If either fails, it returns null without doing anything. I check identity rather than only busy, because a newer read sets busy again. The check and abort() both synchronize on the component, so they cannot interleave. The state changes on the read side should probably be brought under the same lock too, which I still need to look at. A test should abort during the delay and assert that the listener gets aborted() and no result. A second test should start a second read during the first read's delay and assert that only the second listener hears back.